On the brand business earnings log screen, a failed load-more request or a "no more records" reply leaves the page counter advanced. The next pull then skips a page. Also, the empty-list message always says "暂无已分配收益" (no distributed earnings), even on the undistributed view. Paging should stay consistent, and the empty message should match the current view.

The activity keeps a page counter, mPage, that is probably incremented before a load-more request goes out. In requestFailed and requestAgentProfitLogNoMore the code only stops the refresh layout and shows a toast, so the counter stays at the page that returned nothing. The next load-more then asks for the page after that. The fix is to step the counter back in both callbacks, guarded by mPage > 1 so it never drops below the first page. A failed first-page refresh then leaves it at 1. I roll it back in the callbacks rather than moving the increment to success. That keeps the change local, though the increment site still needs a check to confirm it happens before the request.

In requestAgentProfitLogNoData the toast text is hardcoded. The activity already tells its two modes apart through mType and COME_TYPE_DISTRIBUTED. So I choose "暂无已分配收益" when mType equals that constant, and "暂无未分配收益" otherwise. A test should confirm three things. After a failed or empty load-more, the following request reuses the same page number. A failed first-page load keeps mPage at 1. Each mode shows its own empty message.